The countdown time set in Settings is saved and shown again in its row, but the workout player ignores it. When the player opens, the first countdown before the first exercise runs for the rest time, and the progress ring is scaled to the rest time for every countdown. The first countdown should last the configured countdown time, and its ring should count against that same length. The rests between exercises should keep the rest time. Separately, a gender chosen in the gender dialog only reaches the in-memory workout state and is not saved to the stored user.

In GoalDetailActivity, the setup path looks up circularProgress and then calls startRest with preferences.getRestTimeInSec() * 1000. The initial setProgress call uses getRestTimeInSec() as the maximum, and so does each tick. The path that runs after every rep does the same. So the countDownTimeInSec preference, which the Settings dialog writes, has no effect in the player. I plan to keep the duration of the current countdown in totalMillis. For the first countdown I set it from prefs.getInt("countDownTimeInSec", 30) * 1000, and in the per-rep path I set it from the rest time. Both the setup and tick calls to setProgress will then scale against totalMillis / 1000. Passing a duration into setProgress separately for each call site would be more fragile. The ticks need to know which countdown is running, and reading one shared field keeps the ring and the timer consistent. The cast back to int for startRest is fine at these magnitudes.

For gender, UnitChoiceListener copies the preference into SettingsFragment.workout.gender but never persists it. I plan to call host.database.saveUser(SettingsFragment.workout) before the dialog is dismissed, so that getUser() reflects the choice.

The test in SettingsFragmentTest extends the countdown-row case, which has already saved 12 seconds. It opens GoalDetailActivity with startFrom 0 and currentGoalList set from goalList, then reads circularProgress's maxProgress through ReflectionHelpers. It checks that the value is 12 at the start and still 12 after idling 11 seconds, so a tick does not reset it to the rest time. At that point relTimer must still be visible, and after 2 more seconds it must be gone. Clicking imgDone starts a rest, and that rest's maxProgress should be 25, which is probably the test's rest setting. The gender-cancel test also asserts that the stored user's gender is 0.